The view binders, starting with InputEditUnbinder, refer to the ButterKnife finder through unclear short names: the type butterknife.a.b_2 and a method simply called a. The same style runs through the other binders, which also use a_2 for click listeners. This makes the binding code hard to read, review and match against the ButterKnife API. The binders should use the library's readable finder and listener API, so each lookup plainly says what it does, with no change in which views get bound.

Right now the InputEditUnbinder constructor takes a finder typed as butterknife.a.b_2. It fills six fields by calling finder.a(source, id, description, class): inputLeftImgView, inputEditText, inputRightImgView, inputUnderline, inputLLForFocus and llInputEdit. The name a tells a reader nothing. In DeviceNameModifyActivityBinder the same a is overloaded. It does a required lookup without a type, a typed lookup on the source, and a cast of a view already found. That is confusing to read and easy to get wrong. I'll switch the parameter to butterknife.internal.Finder and call findRequiredViewAsType for each typed field. The ids, description strings and target classes stay exactly as they are, so behaviour and the error messages should match.

Adding a wrapper or aliases over the odd names would keep the confusion alive, so I'm moving the binders straight onto the real API instead. Binders that set click handlers split into findRequiredView followed by castView. Their a_2 listener overriding a becomes DebouncingOnClickListener overriding doClick, and the imports change along with it. Every binder has to move in the same change, along with whatever constructs them with the finder, or the build breaks. Those call sites still need a look. A test should bind a layout that holds all six ids and check that each field is non-null and of the expected type. A second test should check that a missing view fails with a message naming the field, such as "field 'inputEditText'".